The share/forward bottom sheet has fallen out of step with the chat helpers and data classes it relies on. It builds its API client differently from the rest of the networking code. It calls contact, dialog, forward and scheduling helpers under names and argument lists that no longer match the shared ones. It also fills the scheduled-message record with a field name that no longer fits. Probably the module does not build as it stands. Bring the sheet back in line so that sharing polls and events, forwarding messages, listing contacts and scheduling messages work again, with no change in what the user sees.

Today the sheet gets its `api` from `Apis.createApi()`. Its work is spread across helper calls that take the sheet itself as an explicit argument: `sendPollToContact` and `sendEventToContact`, `resetContacts`, `observeContacts`, `updateFilteredContacts`, `forwardMessageTo`, `createDialogOnMain` and `scheduleSuccess`. When it stores a scheduled message it passes the attachment under a named argument `attachment`. These names and signatures no longer match the shared chat helpers and the schedule entity. Probably that is why the sheet fails to compile. The fix is to point each call at the current shared form rather than keep private copies alive.

For the API client I'll use `ServiceGenerator.createService(Apis::class.java)`, which needs the `ServiceGenerator` import. That puts the sheet on the same construction path as other callers instead of a second factory. The poll, event and forward helpers no longer take the sheet as a parameter. They resolve it as their receiver, so inside the `CoroutineScope(...).launch` blocks the outer `ShareMessageBottomSheet` instance is still what they act on. I'm making `TAG` non-private because helpers defined outside the class probably log with the sheet's tag. That needs confirming, but dropping `private` costs nothing.

The contact list is the part that needs the most care. With no logged-in user the sheet used to call a dedicated reset. Now I'll call the same filter-and-update helper that the normal path uses, with an empty `ArrayList()`. That only counts as a reset if `filterExitGroupsUpdate` replaces the adapter contents rather than appending, and I still need to check that. The logged-in path observes the Room LiveData through `observeUsers(allContacts)`. After the exit-group filtering, the in-place filtered list goes through `filterExitGroupsUpdate` on Main, as before.

`createDialog` keeps its nullable `dialog` parameter, but the shared `createDialogAsync` wants a non-null dialog, so I'll pass `dialog!!`. A null would throw inside `withContext`. The surrounding try/catch catches `Exception`, so it would be printed instead of crashing. That matches how other failures in that method are handled today. I'll leave the signature alone so callers stay untouched. Scheduling success moves from `scheduleSuccess` to building a `ScheduledMessageToast` with the sheet and message and invoking it with `mContext`. It still runs inside `runOnUiThread`, so threading does not change. The schedule record now passes the attachment as `mediaUrls = attachment ?: ""`, which keeps the empty-string fallback.

I considered adding thin wrappers with the old names so the call sites stay as they are. That would leave two spellings of each operation and hide which one is current, so I'd rather have the sheet call the shared helpers directly. The adapters that open this sheet are being updated in parallel. I need to check that they build it with the same constructor and don't rely on anything I'm renaming here.

A test should pin down a few things. With no logged-in user, the contact list ends up empty. With a user, contacts from the DAO reach the adapter after exit-group filtering. Forwarding to a selected contact still sends the message. A scheduled message is stored with its attachment in `mediaUrls`, and the success toast appears on the main thread. Calling `createDialog` with a null dialog should log and not crash.